The startup code in ColdStartTask reads experiment gates through a field on AppStartupManager that is just called `flags`. Elsewhere in the project, collaborators now hold the same kind of object under a more specific name. Some session config also carries more than one flags object side by side. So a plain `flags` no longer says which set is meant, and it reads out of step with the rest of the code. The startup path should refer to these gates by the name the rest of the project uses. Every check should stay the same, with the same ids, the same int and long lookups, and the same branches.

Today every flag check in ColdStartTask goes through `appStartupManager.flags`. There are five such branches. The cold-start branch calls isEnabled(268501978) to decide whether StartupTaskRunner runs. The config branch reads the pair 268501952 and 268501955 and falls back to the startup ClientConfig when the first one is off. The refresh branch calls getInt(268573641) == 1 to choose async refresh through ResultCallback2. The post-init branch skips postInitComponent when 268501988 is on. The deferred-task branch checks 268507786 or 268507779 and then reads getLong(4201152) as a delay. Each branch casts `target` to AppStartupManager and reaches straight into its fields.

The field name is the problem. Classes like BannerController, VolumeFetcher, BackgroundScheduler, SettingsRouter and ReelProvider hold an `ExperimentFlags` under the field `experimentFlags`. PlayerSessionComponents.Config keeps `experimentFlags` next to `featureFlags`, so the name now tells the two sets apart. AppStartupManager's field is probably being renamed to match. Once that happens, `.flags` stops compiling in this file, and every access here has to follow.

A shim or getter on AppStartupManager that keeps `flags` alive would be one option. I'd rather not, because two names for one object is the very confusion this is meant to end. I also won't route the startup reads through a different flags object. Which backing object answers each id decides behaviour, so only the accessor name changes. The ids, the `== 1` comparison, the `||` between the two deferred-task flags and the second check on 268507779 all stay as they are. The early returns stay too. In the refresh branch the return skips both the synchronous path and loadCachedGuide. In the deferred branch a zero delay runs DeferredTask and a nonzero delay runs DelayedRunnable when 268507779 is off.

Other files need attention as well. AppStartupManager's declaration and its injection point must use the new name. Any other reader of `appStartupManager.flags` outside this file needs a search. The `flagBase = FlagIds.base` locals are unused here, and I'm leaving them alone. I also need to make sure the field type still offers isEnabled, getInt and getLong, since the startup code uses all three. The Flags class in PlayerSessionComponents only shows getBoolean and isEnabled, so it probably isn't the same type. The real ExperimentFlags type still needs a look.

For tests, I want one per branch with a fake flags object on AppStartupManager. StartupTaskRunner should run only when 268501978 is on. The config value should come from 268501955 only when 268501952 is on, and from the ClientConfig otherwise, including when that config is null. The async refresh path should be taken only when the int is exactly 1. postInitComponent should be fetched only when 268501988 is off. For the deferred task I need three cases: delay zero runs DeferredTask, a nonzero delay with 268507779 off runs DelayedRunnable, and with 268507779 on neither runs.